In the merchant screens' album picker, a photo marked and then dropped with the cancel button can come back later. If a user opens the picker, marks one picture, cancels, then reopens it, marks a different picture and presses 完成, the earlier picture should not be added. Only what is marked at the moment of 完成 should end up in the chosen photos. Otherwise merchants upload pictures they deliberately backed out of. A test should hold this behaviour in place.

The picker, ImageGridActivity, reads its albums from the static ImageGridActivity.list, and the chosen paths end up in the static Bimp.drr. A mark made on a picture probably lives on the ImageItem itself or in some state that outlives the activity. The buckets are shared statically and are not rebuilt per visit, so a mark that cancel never clears is probably still set when the picker opens again. Pressing 完成 then adds it alongside the new choice. I need to confirm where the selection is held and make cancel drop it, or make a fresh picker start with nothing marked. Bimp.drr should only change at 完成.

I want a test that drives the real screen rather than the adapter alone, because the bug lies in how one visit hands state to the next. I'll build a single ImageBucket with two ImageItems, a.jpg and b.jpg, under /sdcard/DCIM/, and put it into ImageGridActivity.list. Then I'll clear Bimp.drr and open the picker. I'll click item 0 on gv_images, press bt_cancel, open a new picker, click item 1 and press bt_finish. The assertion is that Bimp.drr equals exactly the single path for b.jpg. That checks both that a.jpg is missing and that nothing is duplicated.

Because both fields are static, the test must reset ImageGridActivity.list to null and clear Bimp.drr at the end, so other tests in the class don't inherit the album or the selection. The test file needs imports for Bimp, ImageBucket, ImageGridActivity and ImageItem, plus ArrayList and Arrays.